The HTTPS stub test for the MVI corresponding-ID service hardcodes the server keystore path and password. Those values are already in the loaded MVI configuration, so the test only passes when the keystore sits at that exact relative path with that exact password. If the configured keystore location or password changes, the test breaks or, worse, stops testing against what the client actually uses. The test should take its keystore location and password from the same MVI configuration it already loads, and it should load that configuration the same way the sibling service test does.

Right now looksUpPatientsAtTheConfiguredHttpsEndpoint builds its MVIConfiguration by calling the ProviderConfiguration loader for "MVIConfiguration" version 1.0 directly. It does this again in the finally block, where it rebuilds an MviGetCorrespondingIDService so the shared configuration goes back to normal. For the stub HTTPS server it opens a FileInputStream on a fixed relative keystore file and uses a literal password for both KeyStore.load and KeyManagerFactory.init. So the server's identity is separate from the configuration the client side reads. A change to the keystore in config would leave this test serving a different key than the client expects.

MviGetCorrespondingIDServiceTest already has a loadConfiguration helper that does the same cast-and-load. It is private, so I'll make it package-private and call it from both places here. That way the two tests share one way of loading the config. Then I take the keystore location from config.getKeystoreUrl() and open it with new URL(...).openStream(), since the value is a URL, not a file path. The password comes from config.getKeystorePwd().getValue() and goes to both load and init. The same password serves as store password and key password, as the current code assumes. With that, FileInputStream and the ProviderConfiguration import are no longer needed here, and java.net.URL has to be imported.

One thing to check is that the configured keystore URL resolves under the test working directory. It should point at a PKCS12 store, since the test still asks for that type. The finally block should still restore a freshly loaded configuration, because the test changes the protocol to https and the port to 18091 on the shared instance. What the test must still prove is that a lookup works over HTTPS against a server whose key comes from the configured keystore.